Several classes in the mine module spell out fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in every RxJava call chain. This makes the request code noisy and inconsistent with the rest of each file, which already imports rx types. The goal is cleaner, conventional imports with no change in behaviour.

In PasswordUpdateActivity, both verifyPassword and the update call that uses UpdatePasswordForPersonEntity subscribe on rx.schedulers.Schedulers.io() and observe on rx.android.schedulers.AndroidSchedulers.mainThread(). They write both as fully qualified names, even though the file already imports rx.Subscriber and rx.Subscription. The same pattern appears in MyCommentActivity, MyReleaseActivity, SettingActivity and the two adapters. Some of those files also inline ARouter, AlertDialogWrapper or ChildAttachStateListener. The cause is only style, so the fix is to import the classes and use their simple names.

I could add a shared helper or transformer that bundles io/mainThread, and the repeated chains hint at one. But that changes structure across many files. Plain imports keep every call identical, so threading, subscription handling and the subscriptions.add bookkeeping stay exactly as they are. I still need to check that no class in these files already uses the simple names Schedulers or AndroidSchedulers for something else, such as an RxJava 2 type, because that would clash. No new test is needed beyond confirming the module compiles and the password check and update still run their callbacks on the main thread.